The shaped collage screen carries its own copy of the grid collage screen's photo-picking flow. It opens the multi-picker with a maximum count, and it handles the 2002 result that fills empty cells. If that flow changes on the grid screen, the shaped screen can drift out of step. The shaped collage screen should behave like the grid collage screen, with the same picker and result handling. Only the cell-filling step should differ, using the curve layout's helper.

Right now PhotoCollageSBaseActivity extends PhotoEditorBaseActivity directly. It has its own pickMultiplePhotos, which starts MultiPhotoPickerActivity with ACTION_MULTIPLE_PICK_WITH_OK_BTN and INTENT_MULTIPLE_PICK_MAX_NUM under request code 2002. It also has an onActivityResult that passes INTENT_PATHS to PhotoCollageSBaseHelper.addImages when the result is RESULT_OK, and sends every other code to super. PhotoCollageBaseActivity's onActivityResult has the same shape but casts to PhotoCollageBaseHelper. I'll make the shaped screen extend PhotoCollageBaseActivity. The one varying step, the cast and call, moves into a protected addImages(String[] paths) hook. The base's onActivityResult calls that hook, and the shaped class overrides only the hook. The alternative is to keep both classes separate and share a static utility, but that still leaves two onActivityResult bodies to keep matching, so inheritance with a hook is simpler.

I still need to check that PhotoCollageBaseActivity's onCreate, and anything else it adds over PhotoEditorBaseActivity, suits the shaped screen. Its createHelper in particular must stay overridable, because the shaped class supplies PhotoCollageSBaseHelper there. I also need to confirm that the base still offers a picker method matching the removed pickMultiplePhotos, and that its callers still resolve. A test should check that a 2002 RESULT_OK on the shaped screen reaches PhotoCollageSBaseHelper.addImages, that a non-OK 2002 result does nothing, and that other request codes still fall through to super.